The import-resolution code for module-based libraries is hard to read because of its naming. The parser is held in a field called `sources`. Every type-sort collector is called `st`. The collector for wildcard-derived types is `extraB`. The per-module grouping is a local class called `Quad`. A reader has to trace each one to learn what it holds. I'd like these renamed so the code describes itself. Resolution behaviour must not change at all: the same types, aliases and qualified keys should come out for the same imports. Sibling code in the resolver has similar naming problems and is being tidied at the same time.

`ModuleLibraryTypes` takes a `SourceParser` in a private constructor property named `sources`. That name suggests a list of files, not the thing that parses them, and it clashes with `listSourceFiles()`, which really does return source paths. `readTypes`, `walkImports` and `resolve` each build a `TypeSortCollector` held in a local called `st`. `resolve` also keeps a second collector, `extraB`. It fills `extraB` with keys of the form prefix-dot-name from each module's `extraTypes`, and only after every module finishes does it merge that map into the main collector as aliases. A local data class `Quad` bundles module, wanted names, aliases and wildcards, and the list of them is `quads`. None of these names says what the value is for.

I'll rename the property to `parser`, since it only ever calls `parse`. Every `st` becomes `collector`. `extraB` becomes `wildcardCollector`, matching the existing comment that says wildcard types are merged last and only as aliases. `Quad` becomes `ModuleRequest` and `quads` becomes `requests`, because each entry is a request to resolve names from one module. I considered longer names such as `sourceParser`, or pulling the merge step into a helper. The goal is legibility with no behavioural risk, though, so a plain rename inside the existing structure is the right size. The doc comment on `readTypes` refers to the property by name, so I'll update it to `parser` as well.

Some details need care. `ModuleRequest` is destructured positionally in `requests.map { (module, wanted, aliases, wildcards) -> ... }`, so I must keep the field order exactly as it is. Only the class name changes. The class is local to `resolve`, so nothing outside refers to it. The constructor property is private, so subclasses cannot read it. But a subclass or a test that passes the argument by name (`sources = ...`) would stop compiling. I still need to search the concrete implementations and test fixtures for named arguments and update them. In `resolve`, the two collectors must stay distinct: the main one receives bare names, qualified names and alias entries, while the wildcard one is built separately and folded in with `addAlias` at the end. Mixing them up during the rename would quietly change which keys are bare and which are alias-only.

The same cleanup applies in `ImportResolver`. There, a destructured lambda parameter is named `it`, which hides the usual implicit meaning and makes `it.alias` hard to read. I'll rename it to `imported`. `wildVistor` is misspelled and vague, so it becomes `wildcardSorts`, and the inner lambda's `tags` becomes `sorts`. A cache round-trip test also compares `ModuleSummary` fields, and it should use `packageName` rather than `crateName`. That probably follows a rename in the summary type that I still need to check and carry through consistently.

Since nothing functional changes, the existing tests are the main guard. They should pass unmodified apart from the renamed accessor. If coverage is thin, I'd pin down the parts a careless rename could break. A `default` export must land only under the module-qualified key and never as a bare name. Per-import aliases must map to the same sort as the original name. When wildcards are kept, prefixed wildcard types must appear as aliases in the final table.

I'll also confirm the semaphore-bounded concurrency and the `finally` that releases each permit are untouched. The rename leaves the body of the `async` block as it is, so the walk limits and visiting rules stay the same.